The auto-setting bottom drawer (lap time and lap distance pickers) closes itself through a "no drawer" value that no longer matches the closed-state name used by the drawer type shared with the reworked warning-config screen. Both screens should use one closed-state value so the pickers keep dismissing correctly.

In AutoSettingBottomDrawerContent, both the TimePicker and the TwoDecimalDistancePicker get a dismiss callback that launches a coroutine setting drawerType.value to DrawerType.None. The comments say that closing is driven by the drawer type, so whatever observes drawerType probably reacts to that value by closing the drawer. The save callbacks store lapTime or lapDistance on the view model and then call writeAutomaticSetting. None of that logic needs to change. The only problem is that the closed state is being renamed to DrawerType.Null, probably so the warning-config screen and this screen can share one drawer type. Any reference still using None would then fail to compile or point at the wrong value.

I want a straight rename rather than keeping None as an alias, because two spellings for the closed state would invite drift. I still need to confirm where DrawerType is declared and search for other None uses, such as AutoSettingContent or whatever effect maps drawerType onto drawerState, and update those as well. A test should check that dismissing either picker sets drawerType to the closed value and the drawer closes. It should also check that saving still writes the new lap time or distance.